The date-count card item no longer builds against the rest of the app. It still imports the resource class and calendar helpers from their old packages, uses the `j$.time` date types instead of `java.time`, and calls string-splitting, null-check and pair helpers under short, unclear names. Its overrides no longer line up with the updated `DateLabel` base class. The sibling card items are being moved to the current package layout and the standard Kotlin runtime helpers. This item needs the same move, with the countdown, lunar and month/day texts it shows unchanged.

Today `DateCountItem` imports `R` from `app.days.main` and `CalendarDate`/`ChineseNumbers` from `app.days.calendar`. It uses `j$.time` for `LocalDate`, `Period` and `ChronoUnit`. Several helpers have unclear names: `v.s.b.f.f` for parameter null checks, `v.s.b.f.b` for non-null results, `v.x.f.y` to split a "month-day" string on "-", and `v.e_2` as a two-value holder read through `.a` and `.b`. The other card items (`DayTimeItem`, `WeekHoursItem`, `DaysTimeItem`) are moving to `com.torritor.time.R`, `lunar.*`, `java.time` and the standard Kotlin runtime. This class has to follow, or the package stops compiling.

I'll replace each helper with its plain runtime equivalent. The parameter checks become `Intrinsics.checkNotNullParameter`, and the result checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The splits become `StringsKt.split(str, new String[]{"-"}, false, 0)`. Limit 0 means no limit, so "8-15" still yields two parts. The old call took an extra trailing argument whose meaning I can't read, so I won't carry it over. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. A rename like this keeps the behaviour without adding local wrappers, and the sibling classes use the same approach.

The signatures also need work. `WeekHoursItem` now overrides `formatText` where it used to override `formatDetailText`, so the base class probably keeps only `formatText`, returning `String`. In this class I'll change `formatText` to return `String` instead of `CharSequence`. Every path already returns a `String`, either the empty string or `getString` output. I'll drop `@Override` from `formatDetailText` so it stays a plain public method. Whether any caller still uses it needs a look. `AnnualDate.toDate(annualDate, 0, 1)` becomes the instance call `annualDate.toDate()` in both the remaining-text calculation and `daysBetween`. I should confirm that the no-argument `toDate()` gives the same this-year date, because the "already passed, use next year" logic depends on it.

Edge cases should behave as before. A lunar string with fewer than two parts gives empty text in `formatText`, `Period.ZERO` for the remaining text and 0 in `daysBetween`. A non-numeric part still makes `Integer.parseInt` throw. A title that `AnnualDate.Companion.parse` can't read still yields "" or `Period.ZERO`. A null context or title should still fail immediately at the null check; the `throw null` that follows it is never reached when that check throws. In the remaining text, a day count of zero still picks `remain_month`, and anything else picks `remain_month_n_day` with the total months and the leftover days.

Other files need checking too. `DateLabel`'s declared signatures must match what I override here. Any callers that relied on `formatText` returning a `CharSequence` should still accept a `String`. `formatDetailText` keeps hard-coded numeric resource ids. I'll leave them as they are, since swapping them for `R` names is outside this move.

Tests should pin down the visible text. For the lunar "8-15", `formatText` should format Chinese month 8 and day 15, and "8" alone should give "". For an annual title, it should give the month/day string. The remaining text for a span of 1 year, 2 months and 5 days should show 14 months and 5 days, and a whole-month span should use the month-only string. `daysBetween` should be checked for an annual date later this year, today, and already past. `getFullText` should give "today", "tomorrow" and "after tomorrow" for 0, 1 and 2 days, and the number itself above 2.